Logger.log only accepts a message provider of a project-specific interface type, so Kotlin callers have to wrap their lambdas in that interface. It should accept an ordinary Kotlin lambda that returns the message. Also, when message building fails, the fallback text should use the exception's simple class name.

Right now Logger.log takes a ResourceProvider as its lazy message source. It checks the level first, so a message that is filtered out is never built. With the default DEBUG, VERBOSE is dropped because its priority is lower. If building the message throws, the logger writes the exception's message. When that message is null, it falls back to a name taken through Reflection.a.b(cls).p(). It is unclear what p() returns, and it does not read as a class name. Callers in Kotlin would much rather pass a plain lambda. So I am changing the parameter type to kotlin.jvm.functions.Function0 and removing the ResourceProvider import. The fallback will call getSimpleName() on the reflected class instead.

The level filter and the "日志消息构建失败：" prefix stay as they are. Every call site has to be checked. Some pass MessageProvider instances, such as the one in PerceptionMetrics, and those probably need to implement Function0 for this to compile. Tests should cover three things: a suppressed level never calls the lambda, a lambda that throws an exception with a null message logs the prefix plus the simple class name, and a normal lambda's result is logged.